The boot receiver re-arms the daily reminder with a hard-coded request code of 4860 and hand-computed millisecond constants for one day. If another part of the app schedules or cancels the same reminder with a different code, the alarms stop matching. The request code should be shared, and the day interval should be expressed clearly.

In vosReceiver, the boot path builds an alarm intent and wraps it with PendingIntent.getBroadcast using the literal 4860. It then calls setInexactRepeating on RTC. The first trigger is mCalendar's time plus 24*60*60*1000, and it repeats on that same interval. The comment says an equal PendingIntent, with the same request code and target, replaces this one. That only holds while every caller uses the identical code. A literal repeated across files will drift. I'm reading the code from a VosUtils.ALARM_ID constant instead. That constant presumably already exists and equals 4860, but I still need to confirm its value and that the other schedulers and cancellers use it. If the value differs, an alarm set before an upgrade could linger as a duplicate.

For the interval I'm using AlarmManager.INTERVAL_DAY rather than keeping the arithmetic. It is the platform's own one-day constant, and setInexactRepeating is documented to batch best with the INTERVAL_* values. The timing stays the same: first fire one day after the reminder time, then roughly daily, without waking the device. A test should check that rescheduling after boot replaces the existing alarm rather than adding a second one.